The contacts UI controller falls short of what the contacts and call screens need. Those screens cannot look up a lightweight contact record by phone number. They cannot list the device address book filtered by a name fragment, or turn rows of that listing into contact objects for display. They also cannot ask whether the next outgoing native call must be intercepted regardless of the user's intercept setting. As a result, contact pickers, search and call-interception decisions either go through other paths or do not work. The controller should provide all of these on top of the existing number lookups.

Today the contacts UI controller offers number lookups: full contact by number, contact id by number, display name by id, and whether a number exists in contacts. It offers nothing for browsing the address book as a list, and nothing lighter than a full contact when all a caller needs is the basic record for a number. The interface it implements is gaining these methods, so the controller has to provide them or it will not compile.

For the lookup by number, I delegate to mContactsCtrl.getContactByNumber and return it as a ContactDataBase. The interface documents it as null when the number is unknown, so I add no fallback of my own. For the listing I query Contacts.CONTENT_URI through the content resolver from mUic.getContext(), projecting only _ID, DISPLAY_NAME_PRIMARY and PHOTO_ID. I sort by display name with COLLATE LOCALIZED so the order matches the user's locale. I hand the raw Cursor back instead of building a list because list adapters want a cursor and the address book can be large. A non-empty filter becomes a LIKE on the primary display name with the value passed as a bound argument wrapped in percent signs. An empty or null filter, checked with TextUtils.isEmpty, returns everything, as documented. The caller owns the cursor and has to close it, and the query itself may return null, which callers should probably handle.

Converting a row reuses a supplied ContactData when given, so an adapter can recycle objects, and creates a new one otherwise. I read columns with getColumnIndexOrThrow so that a cursor from some other projection fails loudly instead of giving garbage. First and last names are not in the projection, so I set them to null explicitly. Otherwise a recycled object would carry stale names from an earlier row. The photo flag is simply whether PHOTO_ID is non-zero. The base-data variant just calls the row conversion with no object to reuse.

For interception I forward to ContactsHelper.getForceIntercept rather than keeping a second copy of that state here. The UI layer should ask the controller, and the helper apparently already tracks the flag.

A test should pin down several things. The filter should match in the middle of a name, and a null filter should return all contacts in localized order. Row conversion should clear first and last name on a reused object. hasPhoto should follow PHOTO_ID being zero or not. getBaseContactData should return null for an unknown number. getForceIntercept should mirror the helper's value.